On the blood test sampling screen, the progress percentage does not stop at 100: it keeps counting up long after the sampling time is over. The looping timer also keeps running after the screen is closed, so a destroyed screen's label keeps changing in the background. The bar should reach 100% when sampling ends and stay there, and a closed screen should stop ticking.

In `BloodTestActivity` the handler that drives the bar bumps `Progress` by one and then adds 9 to `nowTiem` on each tick, as long as `nowTiem < endTime`. The ticks are 9000 ms apart, and `nowTiem` and `endTime` are probably millisecond timestamps. So the counter barely moves toward `endTime`, the `nowTiem < endTime` branch keeps firing, and `Progress` climbs past 100. The fix that fits the code is to advance `nowTiem` by the same 9000 ms as the tick interval. I don't want to switch to reading the clock on every tick, because the existing comment states that the handler advances by the tick and not by wall-clock time. Separately, `onDestroy` clears `handler2` and `handler3` but not `handler`, which loops on message 100. That one needs clearing too, with a null check, since `handler` only exists once a start time has been read.

The test should store a start time about 450000 ms in the past through `UseData`. It then creates one screen and destroys it at once, creates a second that stays open, and lets the main looper run for nine minutes. The open screen should show "100%". The destroyed screen should still show the "50%" it started with, which proves its looping handler stopped along with the screen.